The wrapper fetches in the VAST parser keep their own hardcoded network timeout, separate from the timeout used when probing media files. The adserver should apply one shared timeout to all of its network calls, so the value stays consistent and only has to be changed in one place.

Right now VastParser declares a public TIMEOUT_MS of 5000 and uses it for both the connect and read timeouts on the HttpURLConnection in fetch. MediaFileProber in the parser package already exposes a TIMEOUT_MS constant, probably for its own HTTP probing. Having two constants means the two paths can drift apart. I'll remove VastParser's copy, import MediaFileProber, and point both setConnectTimeout and setReadTimeout at MediaFileProber.TIMEOUT_MS.

I'm not assuming the prober's value is 5000. I need to check it, because if it differs, the wrapper-fetch timeout changes with this move. VastParser.TIMEOUT_MS was public, so I also need to search for any other caller that still refers to it, and repoint it or the build breaks. Moving the constant into a neutral shared spot would also work, but MediaFileProber already owns one, so reusing it is the smaller step.

A test should confirm that fetch sets both timeouts to MediaFileProber.TIMEOUT_MS.